Tapping "Yes" on the balance-query confirmation dialogs crashes the app when the CALL_PHONE permission has not been granted. These dialogs place a USSD call (for example *222# or *111#) directly, and without the permission the call attempt throws a SecurityException. Users on devices with runtime permissions who never granted phone access lose the app instead of getting a chance to allow it. The wanted behaviour: if the permission is missing, ask the user for it and dial nothing. If it is already granted, dial as before.

Each confirmation dialog in BalanceCallFragment builds a tel: URI from cadena, appends an encoded "#" so the USSD code survives URI parsing, and then calls startActivity with an android.intent.action.CALL intent. ACTION_CALL skips the dialer and requires CALL_PHONE. The existing comment says plainly that startActivity throws SecurityException when that permission is missing. Nothing in the click handler checks for it, so on runtime-permission devices the first tap can take the app down. BalanceQueryFragment has the same pattern in its postpaid and prepaid dialogs, so I am fixing all four call sites the same way.

I could fall back to ACTION_DIAL, which needs no permission. But that hands the user a dialer screen with the code pre-filled, and the comments make clear the point here is to dial directly. Wrapping startActivity in a try/catch would avoid the crash but would never lead to the permission being granted. So before startActivity I check ContextCompat.checkSelfPermission(context, CALL_PHONE). If it is not granted, I call the fragment's requestPermissions with request code 0 and return without dialling. Otherwise I call startActivity as before. I use the fragment's requestPermissions so any result would come back to the fragment. No onRequestPermissionsResult handler is part of this work, so after granting, the user has to tap again to dial. The comments get updated to describe this behaviour. The manifest probably already declares CALL_PHONE, since the old code relied on it; that still needs a look.

A test should pin down two cases. With the permission denied, confirming the dialog triggers a CALL_PHONE permission request and starts no call. With the permission granted, confirming starts ACTION_CALL with the encoded URI exactly as before.